The paging error callbacks in the question-choosing and questionnaire-list screens take a String error message but name it `e`. That name reads like an exception, which misleads anyone reading the code. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In QuestionChoseActivity, the `onError(String e)` override handles two cases. When `pageIndex == 1`, it passes the string to `helper.showEmpty` with a retry listener. Otherwise it restores the helper, stops the swipe refresh, toasts the string and marks load-more as failed. The value is a plain message, not a Throwable. Calling it `e` suggests an exception, which could tempt someone to treat it as one. Renaming it to `msg` is purely cosmetic. No logic, branching or signature type changes, and the callback interface probably doesn't care about parameter names.

I'm applying the same rename to the other `onError(String)` overrides in QuestionnaireListActivity so the callbacks read consistently, including the two that only toast. Other listeners elsewhere in the project probably use the same `e` naming and are worth checking. There is nothing new to test. Existing behaviour should hold: a first-page error still shows the empty view with retry, and later-page errors still toast and fail load-more.